PlayerMusicService's once-a-second polling uses single-letter RxJava names, such as `g_2.a(...)` chains and a `d<Long>` with method `a`, that hide which operators run. Other timers in the app are moving to the readable RxJava 2 API. This service should move too, with no change in behaviour.

In onCreate, PlayerMusicService starts a stream that fires every 1 second. It observes the stream on a scheduler fetched through `a_2.a()` and handles each tick with a `d<Long>` callback named `a`. That callback checks the "trackVideoPlay" preference and releases the player when the preference is false or missing. The structure is the same as the tick chain in BaseApp, which reads as interval, observeOn main thread, then subscribe with a Consumer. So I map each piece directly. `g_2.a(1L, SECONDS)` becomes `Observable.interval`, `a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `d`/`a` becomes `Consumer`/`accept`.

I keep the period and the body exactly as they are. The preference check must keep running on the main thread, because it touches the MediaPlayer. This chain has no takeUntil, so I add none. The imports need to switch to the io.reactivex packages. A good check is that the service still releases the player within about a second of "trackVideoPlay" being false or absent.